DiagnosisCard passes arguments to AgriFarmerText and AgriFarmerMainButton under parameter names that no longer match how the shared components are called elsewhere, so the card doesn't build. It should use the current names and keep its title, colours and disabled behaviour unchanged.

Right now DiagnosisCard hands the prefix and title text styles to AgriFarmerText as textStyle. On AgriFarmerMainButton it passes the button colour as containerColor, the Modal type as style, and the enabled flag as enabled. The dialogs that call these buttons are being moved to one vocabulary: text, style for the colour style, typeStyle for the Modal/other type, isEnabled, onClick. The card has to follow, or it stops compiling. I'm renaming at the call site rather than adding compatibility overloads in the components, so there stays one naming scheme.

The tricky part is the button. The old style argument carried the type, and in the new names style carries the colour. So style.buttonColor moves into style, and AgriFarmMainButtonTypeStyle.Modal moves into typeStyle. The local variable also named style doesn't clash with the named argument. isEnabled stays !disable, and the text colours from generateColor stay as they are. A preview or screenshot test should pin down the card's button colour and its disabled state.